In the calendar tab, the month's affinity tint on day cells shows over the month's full colour behind the page, so cells blur into it and look wrong. The tint should sit on the page's own opaque light ground. The calendar test should enforce this so it cannot come back.

The calendar test in CalendarTabTest already checks the affinity cells. The non-empty set of cells whose extraIcon is shown must equal the affinity set, and each of those icons must actually draw. Nothing checks what lies behind the tint, though. A page with no background of its own lets the month's full colour show through, and every assertion still passes. I want to pin down the look the user expects: a light ground under the cells, owned by the page.

So I start at todayCell.root's parent and walk up the view parents to the first one with a non-null background. That drawable must be a ColorDrawable, fully opaque (alpha 255), and light, with luminance above 0.8. Taking the first background upward matches what is really painted beneath the cells, which is better than naming a specific view. The check needs the Color and ColorDrawable imports. The layout or adapter that gives the page its ground probably still needs a look, in case it has no background set today. If the ground were a drawable other than a plain colour, this assertion would reject it, and that is the intent.